The async stub for the Daydream identity service is hard to read and maintain because every type it touches has a short, meaningless name. The channel, the call options, the stub base class, the client-call helper and the response observer are all opaque, and so are the methods it calls on them. Anyone changing or reviewing the stub has to look each one up to know what an RPC actually does. I want the stub, and the sibling generated classes for this service, to read in the service's plain vocabulary, with no change in behaviour for existing callers.

Today DaydreamIdentityServiceStub extends wmw. It takes a vva in its constructors and a vuy as call options. Each of its nine RPC methods, from createAvatar through setPrimaryAvatar, takes a request plus a wnh observer. The method body calls wmy.a on the result of getChannel().a(...), passing the request and the observer. The class comment even says requests are passed "on to wmy.a", which explains nothing. Each method returns nothing, and the protected build override returns the concrete stub type so copies made with new call options keep the typed methods. None of that logic is wrong. The problem is that the names hide what is going on.

Reading the code gives the real roles. The object getChannel() returns makes a new call from a method descriptor and the current call options, so vva is a Channel and its a is newCall. vuy is what getCallOptions() returns, so it is CallOptions. wmw is the base stub that owns the channel and the options, so it is AbstractStub. wnh receives responses, so it is a StreamObserver. wmy.a starts a single-request call whose results go to that observer, so it is ClientCalls.asyncUnaryCall. I am giving each symbol the name that matches its role, not adding wrappers or aliases. A local wrapper class or helper methods would add one more indirection and still leave the unclear types in every signature. Renaming the imports and call sites keeps the stub exactly as thin as it is now.

The stub cannot be renamed on its own, because these names are shared across the service. The server base class uses wnh for its observers and wck.a for the default unimplemented response, which becomes ServerCalls.asyncUnimplementedUnaryCall. The main DaydreamIdentityServiceGrpc class builds every method descriptor through vxh, vxg, vxj and wmu, which become MethodDescriptorBuilder, MethodDescriptor, MethodType and Marshaller. The builder fields a, b, c, d and h become requestMarshaller, responseMarshaller, type, fullMethodName and sampledToLocalTracing. The future stub shares the same base and channel types. The blocking stub probably does too, and it still needs a look. The classes in the unnamed package must really carry these names, or nothing will compile, so the rename has to land in all of them together.

The edge cases are mostly about keeping behaviour identical. The nine RPC methods have to stay one-to-one with their descriptor getters, so createAvatar still uses getCreateAvatarMethod, and so on. The calls must still go through getChannel() and getCallOptions() each time, so a copy made through build with new options behaves as before. The full method name strings and the UNARY type in the descriptors must not change, or the wire contract breaks. The comments that named wmy.a and getChannel().a need updating so they describe asyncUnaryCall and newCall, not stale symbols.

Some things stay exactly as they are. The public method names, the request types, the void return type and the package-private constructor that takes a channel are all unchanged. Callers that hold a stub only see a different observer type name in the signatures, and that type is the same class under its new name.

A test should create the stub on a fake or in-process channel and call each of the nine methods. It should check that the channel's newCall receives the matching method descriptor and the stub's current call options. It should also check that the observer gets the response. Another check should confirm that build returns a DaydreamIdentityServiceStub that carries the new options into later calls. Beyond that, a clean compile of the service package and its callers is the main check.